The PDF data layer still routes its Room and coroutine calls through helpers with unclear short names, so nobody can tell what replacing a stored PDF actually runs. The code should call the real, named DAO and Room entry points so it can be read, reviewed and maintained safely.

Right now `invokeSuspend` in `ReplacePdfFileContinuation` stores `$result`, sets the sign bit on `label` to mark a resumption, and re-enters through `c.e.b.b.b.l.e.a`. It passes null for the DAO and the model, plus `this`, and the state is read back from the continuation object. The casts to `PdfFileDao` and `PdfModel` only exist to pick the right overload of that unclear method, and the `PdfModel` import is there only for that cast. The method being re-entered is probably the default body of `replacePdfFile` on `PdfFileDao`, so I want to call `PdfFileDao.DefaultImpls.replacePdfFile(null, null, this)` directly.

Before I do, I need to confirm two things. First, that `DefaultImpls.replacePdfFile` takes a DAO, a model and a `Continuation` in that order. Second, that no other overload makes the bare nulls ambiguous. Once the cast goes, the `PdfModel` import is unused and can be dropped. The `label` flag handling and the null arguments stay as they are, because resumption depends on them. The same cleanup is needed in the Room-generated DAO, the database class and its builder, where the unclear helpers become `CoroutinesRoom.execute`, `DBUtil`, `CursorUtil` and `Room.databaseBuilder`. A test should run a replace that suspends through Room, check that it completes and that the stored row is updated, and check that the list query still comes back ordered by `updateAt` descending.